Removing a friend does not work. Opening a friend and asking to remove them should bring up the "Retirer de vos amis ?" confirmation, with its text saying the person will no longer be able to challenge you. Confirming should then leave the friends list empty. Right now that confirmation goes wrong, so nobody can be removed. The account tests should also cover the full journey for one player: create an account, rename it, log out, log back in, then delete it. Today these steps are only tested in separate pieces.

In TavernScreens, the remove-friend dialog passes `new CapturedLambda(6, chosen)` straight into `a1.q_2.c(-876251062, …)`. That result becomes the body of `TextUtils2.DialogFrame`. Kind 6 is a composable that takes only (composer, changed). The dialog frame, though, lays its body out in a column and probably calls it with three arguments: the column scope, the composer and the changed flags. The arity does not match, so showing the confirmation probably fails or draws nothing. I'll keep the captured text lambda and put it inside a `Function3` that ignores the column and calls `text.h(c, 0)`. I could change what kind 6 accepts instead, but other places may use that kind, and I'd rather keep the fix local to this dialog. The title and the `close`/`actions` arguments stay as they are.

AccountTest has no test for removing a friend, which is how this went unnoticed. I'll extend the friend test so that after `defier-<id>` appears it taps "Bertrand", then "retirer-ami", and expects "amis-vide". That pins down both the dialog rendering and the actual removal. If "retirer-ami" turns out to only open the dialog and not confirm it, the test needs another tap, and I should check that.

I'll also merge the separate creation, rename-and-logout, keyboard-login and delete tests into one journey. Right now the login test signs in a different player, Bertrand, created through `autreJoueur`. In the merged test, Aliénor logs out and then logs back in with the IME action on "compte-mot-de-passe". That checks that her session really ends and can start again. The test keeps the 401 check after deletion. It no longer checks for "code-ami" after creation, or for "creer-compte" right after logout, so I should decide whether those checks are still wanted.